Several call sites cast values whose type is already known, such as a state holder's getValue() result, a layout node's T.g field, or a composer argument, to that same type. The redundant casts clutter the code and hide the real types. They should go, leaving behaviour unchanged.

In ReceiverDispatch, two conditions carry casts that add nothing. The refresh guard casts viewStateHolder3.state.getValue() to CatalogState before reading isLoading. The focus walk casts layoutNode.T.g to x03 before masking d with 5120. The same pattern appears elsewhere: uiState.getValue() is cast to ViewModelState or SupplyUiState, T.g to x03 with the 0x80000 mask, and composer to Composer. I'm dropping these casts so the typed accessors speak for themselves. I'm not adding helper methods or local variables, because the logic has to stay exactly the same.

The risk is a cast that is not actually redundant. If state's getValue() or T.g is declared with a wider type than I assume, removing the cast breaks compilation, or it changes which d field or isLoading gets read. Before editing each site I need to check the declared generic type of the state flow and the declared type of T.g. The files not shown here probably need the same treatment and should be checked the same way. A successful build is the main check. Existing tests for the refresh-job guard (one job while loading, cancel and replace otherwise) and for the 5120 and 0x80000 node scans should pass without any change.